The TMDB search fragment talks to the Android framework through short, unclear method names such as p0, I(), i0(), j0(), G(), h(), d() and E(), and finds its views through androidx.appcompat.e.m. The same pattern runs through the other fragments. Nobody can tell what these calls do without tracing them, and they don't match the public AndroidX, LiveData, RecyclerView and Retrofit APIs the project should build against. The fragment should call those libraries by their documented names and behave exactly as it does today.

Today the fragment builds its arguments bundle and attaches it with p0(args). It reads the bundle back with j0(), gets an activity for the loading dialog with i0(), and resolves a string with G(). It adds the endless-scroll listener with rvVideos.h(...). In loadPage it creates an androidx.lifecycle.q, starts the network call with .E(...) and observes with liveData.d(I(), observer). The observer field is typed as androidx.lifecycle.r. Reading the call sites, these are almost certainly setArguments, requireArguments, requireActivity, getString, addOnScrollListener, Retrofit's enqueue, MutableLiveData, observe with the view lifecycle owner, and Observer. I'll treat that mapping as the spec and spell each one out.

The binding factory uses androidx.appcompat.e.m(view, id) for every child lookup. It then checks for null and records missingId so it can report the first absent view, except that missingId is not updated before the view_not_found lookup, so a missing view_not_found would be reported as view_loading. That matches ViewBindings.findChildViewById, which returns null on a miss. I'll swap in that helper and keep the null checks and missingId tracking as they are. The other fragments in the sweep (favorites, account, request-solicited) get the same replacement, so every fragment resolves views the same way.

The repository side needs care. loadPage currently reaches repository.api.getTmdb(...). In the same sweep the repository's field and method are getting clearer names, and I plan to call repository.tmdbApi.searchTmdb(mediaType, searchQuery, pageToLoad). That only compiles if the repository and its API interface really expose those names. I still need to check TmdbRepository and the Retrofit interface before settling on them. TmdbCallback keeps the same constructor arguments, so the callback wiring shouldn't move. The MutableLiveData stays a raw type because that is how the callback receives it. Tightening it to MutableLiveData<TmdbResponse> is worth doing later, but it would touch TmdbCallback too, and I want this pass limited to naming. The com.applovin.exoplayer2.a.w and .x helpers and the argument-key expressions are unclear and stay untouched. Renaming them is a separate job.

There are a few edge cases. requireArguments() throws if no bundle is set, where a plain getArguments() would return null and crash later. Because newInstance always sets arguments, throwing is the clearer failure. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. loadPage runs from setupView's flow and from the scroll listener, so the view should be alive. Still, any path that calls loadPage outside the view lifecycle probably needs a look. Each call to loadPage also attaches a fresh observer to a fresh LiveData. That is the existing behavior, and binding it to the view lifecycle means those observers are dropped with the view.

I considered leaving the short names and adding wrapper methods with readable names around them. That would keep two vocabularies alive and still tie the code to those short names. Calling the public APIs directly is simpler and removes the dependency completely. The same logic applies to the view lookups: a local helper would just duplicate what ViewBindings already provides.

A test should show the refactor changed nothing. Create the fragment through newInstance and confirm setupView reads searchQuery and mediaType from the arguments. Inflate a layout missing view_loading and check that binding creation reports that id. Drive loadPage with a stubbed repository and assert it requests the right media type, query and page. Then confirm the observer receives the posted response only while the view lifecycle is active.